The broadcast receiver helpers in AudioDownloadActivity are named registerReceiver2 and unregisterReceiver2. A bare number in the name says nothing about what the receiver listens for, and it is easy to confuse with the numbered helpers in other screens. The helpers should be renamed after their purpose, the text-size receiver, so the registration and teardown paths read clearly.

In AudioDownloadActivity, onCreate's setup ends by calling registerReceiver2(), which builds an IntentFilter and registers textSizeReceiver through LocalBroadcastManager. The teardown path calls unregisterReceiver2() next to SettingsNotifier's deleteObserver, and that method unregisters only when textSizeReceiver is non-null. The behaviour is fine. The problem is the name. The trailing "2" is unclear, and the same numbered pattern probably appears elsewhere (MainActivity, MineInfoActivity, PoemCollectionFragment, CommunityFragment), which makes the helpers hard to tell apart.

I'll rename the pair to registerTextSizeReceiver and unregisterTextSizeReceiver, after the field they manage, and update both call sites. Both methods are private, so nothing outside the class calls them. The other screens get matching descriptive names in the same sweep. The filter, the null guard and the unregister order stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour still holds: a text-size broadcast reaches the activity while it is alive, and nothing is registered after it is destroyed.